The main screens test suite leaves two user paths untested. First, in the bottom bar, moving from the personal centre tab back to the services item is never checked. Nothing confirms that it selects the services tab, highlights its label in green and shows the services screen. Second, a voice search that finds nothing, followed by a typed retry that also finds nothing, is never exercised. That case should leave a list holding only its visible "真心不懂求原谅" footer line, and tapping that line should open nothing and close nothing. Both paths should be covered so that regressions show up.

The suite already drives the app through Screens helpers: it registers, logs in, clicks bottom-bar items by id and follows voice searches to VoiceResultAct and on to a shop page. What it lacks is a check of switching tabs from the bottom bar in a direction other than the default, and a check of the "nothing found" branch of the voice result screen. Both are real user paths, and a broken tab index or a footer that misbehaves on click would go unnoticed today.

For the tab test I register a fresh user with a number no other test uses, log in, click personCenter_ll and assert the current tab tag is "4". I start there so that clicking homelyService_ll is an actual switch. Then I assert the tag is "2" and that homelyService_tv's current text colour equals the bg_green resource. Screens.openTab with HomelyServiceActivity confirms the hosted activity is the services one. I compare colours through getResources().getColor so no literal colour value ends up in the test.

For the search test I long-press voicBtn, type a phrase into the dialog's android.R.id.edit and confirm with button1. This should land on VoiceResultAct, which ought to answer with a dialog containing "真心不懂求原谅". I wait for that, type a second meaningless phrase into dialog_et and confirm with dialog_ok. After Wait.forAnswers the voice_list adapter should hold exactly one row, the footer. I fetch it through getView(0, null, found) and check it is VISIBLE. Screens.texts on it should give "真心不懂求原谅|"; I am inferring that the trailing pipe is how the helper joins text views, so it needs a look if the assertion fails. Then I perform an item click on position 0 and assert that no activity was started and the result screen is not finishing. The footer must be inert, not crash or navigate somewhere.

One edge case is the order of waiting: the dialog has to exist before I read its edit field, so the Wait.until checks for a non-null latest dialog first. Another is that the adapter count might include a header in some states, so asserting exactly 1 pins the layout down. This test also depends on the fake backend answering "nothing" for both phrases, so I pick phrases unlikely to match any seeded shop.

The new assertions need two extra imports, assertNull and android.view.View. No production code changes with this; it is only coverage. If either test fails, that reveals an existing bug to fix separately, not something to paper over in the test.